The OTP method picker dialog has no supported way to be created. Its companion object is empty, so each caller has to build the arguments bundle by hand and guess the keys and types the dialog expects. The source argument is typed as a string when callers actually pass a resend flag, and the entry point is required even though some flows have none. The migration flow needs this picker answered under its own fixed result key. Callers need one reliable way to open the dialog with the right arguments, so that its result reaches the right listener.

Today the dialog reads four values through `by arg<...>()` delegates: resultKey, sourceLazy, entryPoint and otpDetails, all private. onCreate reads "mobileNumber" straight from arguments and masks it with StringUtils.maskPhone. onStart logs "otp-popup" with entry_point and source "SF". onDismiss posts an empty Bundle to parentFragmentManager under resultKey. Nothing in the class writes arguments, so the keys and types each caller uses have to match what the delegates expect, and nothing enforces that.

The types are also wrong. sourceLazy is declared as String, but callers really pass whether this is a resend, which is a Boolean. entryPoint is a non-null String, yet some flows have no entry point. I will change the four fields to explicit lazies built from OtpArgumentSupplier at positions 0 to 3, cast to the real types: String, Boolean, String? and OtpDetailsResponse?. Call sites then read .value: entryPoint in onStart, otpDetails where the method rows are chosen, and resultKey in onDismiss. I am dropping private so callers and tests can read the resolved values. Before relying on it, I still need to confirm that the supplier's index order matches the bundle keys written below, because the casts are unchecked and a mismatch would only fail at runtime.

I considered adding one more delegate or constant per key, but the real gap is that no single place writes the bundle. I will put newInstance in the companion. It takes requestKey, entryPoint, tag, isResend, mobileNumber and otpDetails and writes them under "requestKey", "entryPoint", "tag", "isResend", "mobileNumber" and "otpDetailsResponse". That keeps the key names next to the reader in onCreate, which still uses "mobileNumber". On top of it, newOtpMethodDialog serves the migration flow: it fixes the key "REQUEST_KEY_OTP_METHOD_MIGRATION", sets isResend to false and passes null otpDetails. Nothing in the dialog reads "tag" yet. I am writing it anyway so callers have it available.

There are edge cases. With a null entryPoint, JSONObject.put probably drops the entry_point key from the analytics payload rather than writing null. That is acceptable, but I should keep it in mind. Null otpDetails, which is always the case for the migration factory, makes methodsShown null. As the comment notes, that is different from an empty otp_methods list, which hides all three rows. I still need to check what the null path shows so the migration picker does not open with nothing in it. A missing mobileNumber just leaves mobileMasked unset, as it does now.

Some things elsewhere have to change with this. The masking call moves to SnackbarUtils.maskPhone, and I need to confirm that SnackbarUtils really provides maskPhone with the same output. Callers such as ActivationTpbankFragment, which is starting to import this dialog, should switch to the factories. Any fragment that listens for the migration result must register under exactly "REQUEST_KEY_OTP_METHOD_MIGRATION".

A test should build the dialog with newInstance and check each bundle key and type. It should also check that resultKey.value, sourceLazy.value, entryPoint.value and otpDetails.value resolve to the values that were passed in, and that dismissing posts an empty Bundle under the request key. For newOtpMethodDialog, the test should check the fixed key, isResend false and null otpDetails, plus the masking of a sample mobile number.